In the mall screen, when the intro page is open on top of a mall page that has browsing history, pressing back or the close button steps the hidden mall page back instead of closing the intro. The intro should close first, and the mall page should keep its history for later presses.

Right now, both handleKeyDown and the close-button branch of onClick check only whether mainFragment is attached and canGoBack(). If it is, they call goBack() on it. The intro lives in ruleFragment, stacked over the mall page, and nothing checks for it. So when the mall page has history, a back press goes to the page the user can't see, and the intro stays up. The else branch is what closes the intro, but it is only reached when the mall page has no history.

The fix is to skip the mall-history path whenever ruleFragment is attached. That lets the existing else branch close the intro. I'd rather guard the current condition than add a separate early branch, because the closing logic already sits in the else path. The activity test should push a history entry onto the mall page and then open the intro. One back press should close the intro and leave getGoBackInvocations unchanged. The next press should call goBack on the mall page, and the one after that should finish the activity.